The audio utility helpers have grown several names for the same jobs: showing a short message, attaching a click handler, setting the saving/progress label, making a timestamp string. Callers across the splitter, mixer, recorder and dialog code each use different names. I want one consistently named helper per job, with every caller using it, so the API is easier to follow and maintain.

In this splitter action class, the discard dialog wires its discard and save buttons through AudioUtils.setClickAction, passing a NavigationCallback with index 0 or 1. When the fragment has a context, it shows the "please save audio first" string through AudioUtils.showMessage in two places. Other screens call the same kinds of helpers under still other names. The click helper is probably meant to guard against repeated taps, and the message helper probably shows a toast. I am standardising on setSafeOnClickListener and showToast because those names say what each call does. I am not adding wrappers that keep the old names alive, since that would keep the duplication I am trying to remove.

The callback arguments, the dialog show and the context null checks stay exactly as they are. Only the helper names change here. Elsewhere, the same consolidation touches several other callers. The progress and saving label helpers become setSavingText, and the three timestamp helpers become currentTimestamp. getPathFromUri becomes getRealPathFromUri and readMetadata becomes getFileMetadata. createOutputFile now takes the format or extension before the base name, so I have to reorder every call to it carefully. Any caller still using an old name should then fail to compile, which helps me find them all. A test should confirm that the discard and save buttons still deliver indices 0 and 1 to NavigationCallback. It should also confirm that the save-first message appears only when a context is available.